API failures come from two separate exception types, HttpException and ApiException. Code that catches one misses failures raised as the other, and every error-mapping spot must check both. Any API failure should be caught and mapped the same way under either name.

Today ApiException is its own open class. It extends eq, carries statusCode and errorCode, and has the aliases code, status, reason and retryAfter. HttpException is a separate class that also has statusCode, errorCode and traceId. That is why toAppFailure falls back through two safe casts for status and code. ErrorMessages.describe and detailsOf also each have a second branch for ApiException, and the one in detailsOf drops the traceId. A catch of one type never sees the other. I'm making ApiException a typealias of HttpException and moving status, reason and the open retryAfter onto HttpException, so callers that read those names still compile. I'm not keeping two classes behind a shared interface, because that leaves the duplicate checks in every mapper.

With the alias in place, the ApiException casts in toAppFailure are redundant, so it reads statusCode, errorCode and traceId from HttpException only. Anything not an HttpException still gets status 0. Every subclass of ApiException and every call site that builds one probably needs a look, because the constructor and superclass change and eq is no longer the parent. A test should check that an error raised as ApiException maps to the right status, code and traceId, and that a plain IOException maps to status 0 with a null code.